In the trip expense list, header rows sometimes show the wrong date, daily total or daily percentage. Values from one row bleed into other rows when scrolling and recycling. Each header should always display the data of the expense it is bound to. Stable-ID settings should also apply consistently to both the wrapping adapter and the inner adapter.

Right now onBindViewHolder fills in the header through a single `binding` reference held by the adapter. It sets the date from `dtf.format(currExpense.expenseDate)`, along with `totalDay` and `dailyPercentTotal`, and then calls `executePendingBindings` on that same reference. That binding is probably the one from the most recently created view holder, not the one for the holder being bound. A recycled holder therefore never gets its own views updated, and some other row is overwritten instead. The fix is to look up the binding for this specific holder with `DataBindingUtil.getBinding<TripExpenseHeaderBinding>(holder.itemView)`, both when setting the fields and when executing pending bindings. If that lookup returns null because the view was not inflated through data binding, it simply does nothing. The adapter-level `binding` field probably becomes unused, and its assignment in onCreateViewHolder still needs a look.

Separately, `setHasStableIds` only forwards to `fastAdapter` and never calls super. That leaves the outer adapter's own `hasStableIds()` out of step with the inner one, so I call `super.setHasStableIds` before delegating. A test should bind two different expenses through recycled holders and check that each header's date and totals match its own item.